The QR code generator in QRCodeUtils is correct but hard to read. The hint map has a cryptic name, `hst`. The method copies `widthPix` and `heightPix` into redundant `width` and `height` locals. Pixel colours are written as raw hex literals (-0x1000000, -0x1) that need a comment to explain them. I want the method cleaned up so its intent is obvious at a glance, with the same output: the same bitmap size, black for set modules, white otherwise, and unchanged logo handling. That lowers the cost of future edits and review.

Right now the method builds a hash map called `hst` with a UTF-8 character set and error correction level H, and passes it to QRCodeWriter().encode. It then copies `widthPix` and `heightPix` into `width` and `height` and fills a row-major IntArray indexed as y * width + x. It writes -0x1000000 for set modules and -0x1 otherwise. A comment explains that these mean opaque black and opaque white. The array goes to setPixels with a stride of `width`, and a logo is added if `logoBm` is non-null. Nothing is broken. The names and literals just hide what is going on.

I plan to rename `hst` to `hints`, because it holds EncodeHintType entries. I'll drop the `width` and `height` aliases and use `widthPix` and `heightPix` directly, since the aliases add nothing and make a reader check whether they ever differ. For the colours I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. Those constants are 0xFF000000 and 0xFFFFFFFF, the same ints as the current literals, so the pixel data is bit-for-bit identical. I could have kept the literals and just improved the comment, but named platform constants document themselves. The comment stating the row-major layout stays, reworded to refer to `widthPix`.

The edge cases don't change. The early null return stays where it is. The matrix is still read over 0 until heightPix and 0 until widthPix, so the indexing and setPixels arguments (offset 0, stride widthPix, region widthPix by heightPix) keep their meaning. A test should generate a code for fixed content and dimensions and confirm the bitmap size is widthPix by heightPix. It should also check that pixels where matrix.get is true equal Color.BLACK and the others equal Color.WHITE, with and without a logo.